The operator settings screens and the billing screens cannot be reached in the app right now. Their navigation graphs are commented out of the main navigation host, so any route into them has no destination. They need to be registered again alongside the user, organisation and timesheet graphs, so that operator configuration and billing are usable once more from the app's navigation.

Inside the NavHost builder in AppNavGraph, createUserGraph, createOrganisationGraph, createTimeSheetGraph and the service graphs are called as extension-style builders that take only navController and mainActivityViewModel. The operator and billing registrations are still commented out in the old form, OperatorSettingGraph.createOperatorGraph(this, ...) and BillingNav.createBillingGraph(this, ...), and so are their imports. Until they are registered, any route pointing at operator settings or billing has no destination. I could simply uncomment the old object calls. That would leave them as the odd ones out in the block, and those objects probably no longer match how the other graphs are built.

So I am rewriting them to match: top-level createOperatorGraph in screens.settings and createBillingGraph in app.navigation.billing, called as receivers on the NavGraphBuilder with the same two arguments. Those functions still have to be written or converted in their own files, and their route names need checking so they don't collide with the organisation or user graphs. BillingRoutes stays commented out for now, and I need to confirm nothing in those files depends on it. A test should navigate to an operator-settings route and a billing route and check that both resolve without an unknown-destination failure.